Several AppSettings accessors are named after unrelated things. isVisible reads the intro-enabled flag, getCount and setCount work on the adapter slot, setLabel writes the background, and getGroups returns the reading list. Callers read as though they do something else. The accessors should be named after the settings they read and write.

In the settings click listener, the intro toggle reads the intro flag through new AppSettings(activity).isVisible(). It reads it once before the write to compute the negated value for introEnabled under delegatedProperties[35]. It reads it again after the write to pick the label and message. isVisible simply returns introEnabled's value, so the name hides what it is. I'll rename it to getIntroEnabled so it matches the backing delegate and the comment, and update both reads here. The read-write-read order stays as it is.

The same mismatch shows up elsewhere in AppSettings. getCount and setCount become getAdapter and setAdapter (slot 39). setLabel becomes setBg (slot 0), and getGroups becomes getReadingList (slot 76). Every caller has to follow: the adapter-cycling click listeners, the restore-default-background handler, the shortcut task, ActionHandler, and the Kotlin tests that used the groups property. The setTitle doc that mentions setLabel changes too. A test should pin down that toggling twice returns getIntroEnabled to its starting value and that the label follows the stored value.